The template picker for broadcast chat messages (typeName "userbcchat") shows an edit action that does nothing useful. It hands back an empty template key and the old text, which the chat screen uses to restore its own text. Drop this edit action from the picker for userbcchat. Choosing a template should be the only way the picker changes the message.

Today onCreateOptionsMenu inflates menu_type_select when typeName is "userbcchat", alongside interest, relationship, personality, lovercriteria and isForceMulti. Pressing action_edit in userbcchat mode builds a result with typeName, the stored message as typeVal and an empty typeKey, sets RESULT_OK and finishes. UserBCChatActivity's onActivityResult reads the empty key as "go back to own text" and writes typeVal into tvMsg. I want that path gone. Rather than keep the result-building and ignore it on the caller side, I take "userbcchat" out of the menu condition so the action never appears. That stops the menu from being inflated for this type at all, so I should check which other item in menu_type_select this picker screen loses.

The userbcchat branch under action_edit can then just be emptied. It becomes unreachable for this type, and finish() still runs for the others. In UserBCChatActivity I drop the else that restores tvMsg from typeVal. A non-empty key still clears tvMsg, and showTemplate() still runs either way. A test should confirm the picker shows no edit action for userbcchat and that picking a template still clears the own text.